The full-width image widget's content lambda still relies on Kotlin standard-library types for its click callback, null checks and unit value. Neighbouring widget code is moving to the project's own function, intrinsics and unit types. This class should follow, so that its constructor signature keeps matching the callers that now pass the project's loader type for the click handler.

Right now FullWidthImageContentLambda imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. It stores the click handler in a Function0 field and takes one in its constructor alongside the parameters, the modifier and the changed flags. ImageWidgetContent in the same package is switching its onClick parameter to Loader<Unit>. If this lambda keeps Function0 in its field and constructor, the handler it stores and forwards no longer lines up with that signature. So I move the class to functions.Loader, app.collections.Intrinsics and core.Unit. Those are the same three that FullWidthImageWidgetKt in this package uses.

Other packages use lang.Unit or stdlib.Unit instead. I keep to core.Unit so this package stays consistent with itself, though that split probably deserves a look later. Field order, constructor arguments and assignments stay as they are, and only the types change. A test should build the lambda with a Loader click handler and check that invoking it reaches ImageWidgetContent with that same handler.